The scroll listener for the live score header works out how far the header has scrolled, and a grey level from that, using expressions full of redundant float casts wrapped around Math.abs and the division. They are hard to read and hard to check against the comment that explains them. The same clutter appears in two places. I want these computations written plainly, with the same behaviour, so the scroll-to-colour mapping can be understood and maintained at a glance.

In both branches of LiveScoreScrollListener, percent (and percent2) is the absolute ratio of moveView.getTranslationY() to slider.getHeaderViewHight(). The header height is cast to float, so the division is already a float division. The result is wrapped in a (float) cast, passed to Math.abs, and cast to float again. hostDefColor (and hostDefColor2) repeats the whole expression with the same casts, multiplies by 255.0f and truncates to int. Every extra cast is an identity. The division yields a float, and Math.abs picks the float overload for a float argument, so they change nothing.

I am stripping those casts and keeping the rest as it is. I keep the explicit float cast on the header height because that is what makes the division floating point, if the getter returns an integer type. I also keep the (int) truncation of the product. I could compute hostDefColor from percent instead of repeating the expression, and that would be cleaner. But I am limiting this to removing no-op casts, so the results are plainly unchanged. Edge cases behave as before. A zero header height still gives infinity or NaN, and the int cast saturates as it did. A translation beyond the header height still gives a channel above 255, which goes to Color.argb unclamped exactly as before.

Nothing else has to change in this file. A test, if one is written, should confirm that for a few translation and height pairs, including negative translations, percent and hostDefColor match the old formula exactly, and so does the resulting color.